The cached-session code carries leftover "2" suffixes on several methods: loading saved config files, ending a cached session, scanning cached sessions, and passing check/init responses to the handler. The parameter name "withingSession" is also misspelled, and one place calls file.getName() where the rest uses the Kotlin property. These names confuse readers and clash with the log messages. Clean names are wanted throughout, with no change in behaviour.

Right now CachedSessionInstance calls loadConfigFiles2 from its init block. The end-of-session path is deleteCachedDataAndNotify2, while its own log line says "deleteCachedDataAndNotify()" and loadConfigFiles2 logs "loadConfigFiles()". CacheHandler has the same split: checkCachedSessions2, setCheckResponse2 and setInitResponse2 log names without the suffix. finishRecording takes withingSession, which is a typo. The suffix tells a reader nothing and probably suggests a second variant exists when it doesn't, so I'm dropping it and making each method name match its log text. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. While in the file, I'm switching the one file.getName() call in the loop to file.name to match the next lines.

Every caller has to be updated together. CacheHandler calls deleteCachedDataAndNotify from finishRecording and from the cleaned branch. The Java SessionRecordingProxy.onCreate and RecordingUploader.uploadAll call checkCachedSessions. RecordSettingsSender calls setCheckResponse and setInitResponse. The Java caller matters because it is outside Kotlin's rename tooling, and I still need to search the project for any other callers. Behaviour should stay identical, so the existing tests should pass once references are renamed. A useful check is that a cached session still loads its check and init responses in init, and that finishRecording(false) still deletes the data and moves on to the next session.